The podcast response adapter in app.content2 is written against opaque names like cz.a_2, gz.e_2, i1 and u0. That makes it hard to read, and it is not clear which Apollo adapter contract it follows. The sibling adapters are being moved onto the named Apollo API. This one should follow suit, with its parsing and serialization behaviour for the optional podcast field left exactly as it is.

Right now PodcastAdapter2 implements cz.a_2<Any>. Its e method loops while reader.i1(RESPONSE_NAMES) returns 0 and decodes "podcast" through cz.c_2.b(cz.c_2.c(ShowAdapter3, false)), casting the result to PodcastData?. Its k method writes the "podcast" name with u0 and serializes the value through the same chain. From how ShowAdapter3 and the other adapters are being converted, the mapping looks like this: cz.a_2 is Adapter, gz.e_2 and gz.f_2 are JsonReader and JsonWriter, cz.u is CustomScalarAdapters, i1 is selectName, u0 is name, and c_2.b and c_2.c are Adapters.nullable and Adapters.obj. So I rename the overrides to fromJson and toJson and rewrite the nested adapter calls. Adapters comes from app.billing3 here, as it does in the other files, so I import that one and not Apollo's own.

I keep the shape of the existing code rather than tidying it. The `while (selectName == 0)` loop stays, even though the other adapters use a when/break form. The Any type parameter and the cast to PodcastData? also stay. Changing either would be a behaviour change, not a rename. Podcast stays nullable and is not guarded by any missing-field check, so an absent key still yields PodcastWrapper(podcast = null). A test should round-trip both a present podcast and an absent one. It should also check that toJson still writes "podcast" with a null value when none is set. ShowAdapter3 has to be on the new Adapter type too, or the obj call won't compile.